The system-push message presenter component still depends on an unclear helper, `a.a.m`, for its null checks. It also calls a repository-injection method that probably no longer matches what the presenter's members injector offers. It should build against the standard Dagger runtime and keep its current behavior.

Right now the Builder's `repositoryModule` setter rejects null through `m.a`. `injectPresenter` hands the presenter a repository through `MessagePresenter_MembersInjector.injectRepository`. That repository comes from `SysPushRepositoryFactory.provideRepository`, which builds a new `MessageModel` on every call. The `m.a` helper does the same job as Dagger's `Preconditions.checkNotNull`. The factory and the sibling components (pending issues, login, mine) are moving to `Preconditions` and `dagger.internal.Factory`, so keeping `a.a.m` here would leave this component tied to a type nothing else uses. The injector method probably takes its name from the presenter's field, so I'll call `injectMessageModel`. I still need to confirm that name in `MessagePresenter_MembersInjector`.

Behavior should not change. A null module still fails fast in the builder, and each inject still gets its own repository instead of a shared one. A test should check three things: passing null to `repositoryModule` throws NullPointerException, two injections receive distinct repository instances, and the presenter's model is non-null after injection.